The lower temple screen takes its elder hall title, passage title and "前往" button label from an object whose name is unclear and says nothing about what it holds. That makes the screen hard to read and maintain. These fixed pieces should come from a clearly named holder that belongs to this screen, and they should render exactly as they do now.

Right now TempleLowerScreen fills two list items and the ElderHallEntryCard's OutlinedButton content from ComposableSingletonsTempleLowerScreen: elderHallTitleItem, passageTitleItem and goButtonLabel. None of them capture state, so one shared instance of each is correct. The only problem is that the holder's name is unclear. I'll add a TempleLowerScreenSlots object next to the screen with the same three vals and types: two LazyItemScope item lambdas and one RowScope label that draws "前往" on a single line with maxLines = 1. Then I'll point the three call sites at it.

Inlining the lambdas at each call site would also work, but keeping them as hoisted vals gives each one a single stable instance, the same as today. I'm also giving the middle and upper temple screens their own slot objects instead of one shared object. That keeps each screen's slots beside the screen, but it means the "前往" label exists in several copies that have to be edited together. Any remaining references to the old holder, and whether it can go, still need a look. A test should check that the "长老大厅" and "通道" titles appear, that "前往" stays on one line, and that the button is disabled when hall.canEnter is false.